Several test classes, including this invitation test, click views by wrapping them in a helper borrowed from MyTest before handing them to StandIn.click. That ties unrelated tests to MyTest's internals. Every click should go straight through StandIn.click, and the borrowed helper should go away.

In this test, the service-center row is clicked by passing its sl_item_click view through com.altetro.onecar.my.MyTest.tappable and then into com.altetro.onecar.start.StandIn.click. The same wrapping appears in IdentityTest, PasswordTest, SettingsTest, WorkStateTest and MyTest itself. Each of them depends on a helper living in another test class, which is awkward coupling. The wrapper is probably there because StandIn.click alone did not reliably reach these particular views: a layout row, toggle buttons, and a few clickable containers. I still need to confirm that StandIn.click now covers whatever tappable did before I drop it. That check has to happen before the edit, because if the click silently misses, the assertions that follow will fail or hang.

The plan is to call StandIn.click directly on the found view everywhere and then delete tappable from MyTest. Keeping tappable as a shim would leave the cross-class dependency in place. Every caller has to change together, or the build breaks once the helper is gone. The existing assertions already pin the behaviour here: after the click, ed_numb_confirm must read "北京车电服务中心", and the share-link step must still follow.